The broker NSE onboarding screen no longer builds. Several helpers it depends on have been moved or renamed: the response and error handler types, and the user-type check used to decide broker mode. The client object accessor also no longer returns a JSONObject-style value. The screen should compile against the reorganised helpers and behave as before. Broker mode should still need a logged-in session, the "broker" user type and an empty client object. The IIN, NSE message, info, redirect and KYC contact dialogs should still show and respond the same way. Nomination and other onboarding flows are being updated to match.

Right now this activity imports `KycErrorHandler` from `app.kyc` and `ActivityResponseHandler` from `app.listeners`. In `onCreate` it sets `brokerMode` with `FragmentTextUtils.isUserType("broker", userSession)` and `getClientObject().length()`. Its dialogs get their views from `findViewById`, in two styles: the generic call and an explicit `as TextView` / `as LinearLayout` cast. The KYC request is built with `kycResponseListener` passed directly. The helpers around it have moved, so these references no longer resolve.

The response handler now lives in `app.transaction.callbacks`, next to `ActionClickListener`, `NseMandateListener` and `TransactionResponseListener`, so I point the import there. The KYC error handling seems to have folded into that same class. To avoid touching every place the activity uses the name `KycErrorHandler`, I import it under an alias. That leaves two imports of one class, one plain and one aliased. The naming is unclear, but it keeps the rest of the file unchanged. Before I rely on the alias I still need to check that the KYC error paths really expect the handler's constructor and interface.

The user-type check is now `FragmentTextUtils.matchesUserField`. The nominee fragment makes the same switch in its own broker test, so both screens stay consistent. `getClientObject()` now exposes `length` as a property. It probably returns a string or other char sequence instead of a JSONObject, so "empty" means zero characters, not zero keys. I should confirm that an empty client still comes back as an empty value and not as "{}". If it came back as "{}", brokerMode would silently turn false for broker sessions. That would send requests to the client endpoints with `selectedUser`, and it would hide the skip-to-video-KYC option.

For the dialog views I use one form everywhere: the generic `findViewById<T>` with a non-null assertion. I prefer this to keeping the `as` casts, because the explicit type argument reads the same in every dialog. The assertion also makes each view non-null from the moment it is read. If a layout ever lacks one of these ids, the failure now happens at the lookup line rather than at the first use, which the `as` casts in the NSE message dialog already did. In practice that is the same crash, just with a clearer location. I apply this to `lin_main`, `tvCreateIin`, `tvCancel`, `tvMessage`, `btnOk` and `tvTitle` in the dialogs. In the KYC contact dialog it covers `tvPhone`, `tvEmail`, `tvContactMsg`, `tvSkipToVideoKyc` and `tvOk`, including the chained `setOnClickListener` calls.

The KYC request constructor now needs a typed Volley listener. So I pass `kycResponseListener` as `com.android.volley.Response.Listener<JSONObject>`. The cast is only correct if the listener's class actually implements that interface. I have to check this, because a bad cast would throw when the KYC request is made, not at build time. Making the listener's declared type correct would be the cleaner fix if that is cheap.

Tests should pin down the broker-mode truth table. brokerMode should be true only for a logged-in broker session with an empty client object, and false whenever any one of those three conditions fails. The skip-to-video-KYC view should be GONE outside broker mode. Each dialog should inflate without throwing, and its OK and cancel controls should still trigger the same click listeners. A KYC request should go out and deliver its JSON response to `kycResponseListener`.